Our hand-written kotlinx.serialization serializers, DataMadvUrlsSerializer among them, rely on in-house helpers instead of the library's own API. They use `StringSerializer.instance`, `EatsComposeUtils.emptyArray` for type-parameter serializers, and `ComposeUtils2.unwrapSerializer` to mark nullable child serializers. We want these serializers to depend only on the standard kotlinx.serialization surface, so they stay correct and readable without our utility classes. The encoding, decoding and nullability of each element must stay exactly as they are today, including the optional `actions` and `clickout` fields.

Right now DataMadvUrlsSerializer takes its string serializer from `StringSerializer.instance` and its empty type-parameter array from `EatsComposeUtils.emptyArray`. It builds `childSerializers` by passing both the `MadvUrlsUserEvent2Serializer` and the string serializer through `ComposeUtils2.unwrapSerializer`. Those wrapped slots line up with the nullable encode and decode calls at indices 0 and 1. Index 0 is `actions` and index 1 is `clickout`, and each is written only when `shouldEncodeElementDefault` is true or the value is non-null.

I'll point each use at its kotlinx.serialization counterpart. That means `kotlinx.serialization.internal.StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `BuiltinSerializersKt.getNullable` for the nullable child slots. The imports for those three also need adding. I'm choosing `getNullable` over keeping the wrapper because the wrapped slots are the ones decoded nullably. The descriptor a child serializer reports should therefore say the element is nullable, and `getNullable` states that in library terms. I'll leave the conditional encode logic and the presence bits (`seen |= 2` for clickout) alone. The comment about explicit nulls still setting the bit holds, because the decode call is still `decodeNullableSerializableElement`.

The same substitution applies in sibling serializers such as SnackbarResponse, MapPinResponse and TrackingSectionPayload. For IntSerializer and FloatSerializer I use the same INSTANCE form, and the wrapped-index sets must stay in step with their nullable decode calls. Once nothing references the old helpers, they can probably be removed, but that needs a project-wide search first. A test should round-trip DataMadvUrls with both fields null, both set, and an explicit JSON null for clickout. It should also assert that `childSerializers()[0]` and `[1]` have nullable descriptors and that `typeParametersSerializers()` is empty.